Receiver callbacks built with ReceiverBuilder can only be written against handleIntent, while page receivers use onBroadcast, so the two styles don't mix. Hosts also cannot choose at which lifecycle point receiving starts and stops. Callbacks should accept either style, and hosts should be able to pick that window.

Today Callback has a single abstract method, handleIntent, so every callback must implement that name. I want implementers to be able to override onBroadcast instead, matching PageConfig's Receiver. Making both methods default, with handleIntent forwarding to onBroadcast, lets one dispatch path serve both styles. Overriding handleIntent still works as before. A callback that overrides neither silently does nothing. Because no abstract method remains, Callback stops being a functional interface. Any call site that passes a lambda to addAction probably needs to become an anonymous class, and I still need to look for those.

For the lifecycle window, I store plain Lifecycle.Event ordinals in registerState and unregisterState rather than the enum itself, probably to keep this class free of the lifecycle dependency. They default to 0 for ON_CREATE and 5 for ON_DESTROY. Whatever host consumes the builder has to read these fields, and that code still needs a look. Tests should pin down that the default handleIntent reaches onBroadcast, that an overridden handleIntent bypasses it, and the two default values.